In the exhibition activities list, the adapter code that formats the date header and the start–end date range uses throwaway names like temp2 and s1. That makes the already fiddly substring and split logic hard to follow. The wanted outcome is clearer local names, with identical display behaviour for titles and time ranges.

Right now the item view builds a title from startTime. It takes the string minus its last nine characters, appends 日, and follows it with province and city. It then splits start and end times on '-' and builds "M月D日 - M月D日". The intermediate holding the formatted start date is called temp2, and the split end-time parts are called s1. Neither name tells a reader what it holds. I'll rename them to startDate and endParts.

This is a pure rename, so the output has to stay byte-for-byte the same. In particular, the end day must still be cut by the start day's length (s[2].length() - 9). The existing comment spells out that both strings are assumed to share one format. I'm not changing that assumption, and I'm not touching the null end-time concern either. I'll leave s as it is, since that is a separate tidy-up, and the other renamed locals elsewhere follow the same pattern. A quick check should confirm that "2018-05-20 09:00:00" still produces "2018年05月20日" in the title, and that the range text is the same as before.